The skeleton placeholder composables, including the horizontal recommended-products skeleton, each reach the same basic Compose operations through their own small wrappers. Building a Dp, reading the current composite key hash, reporting an invalid applier and applying uniform padding all go through differently named helpers per file, one of them with an unclear name. That makes the skeletons hard to read side by side and keeps redundant indirection around. I want every skeleton to use the same shared ComposeJvm helpers and Compose runtime functions for these operations. Rendered layout, sizes and spacing must not change.

Today this skeleton builds its columns and rows by hand. It computes a measure policy, reads the composite key hash, fetches the composition-local map, materializes the modifier and then starts a reusable node. The helpers behind those steps are local. Dp values come from DpUnits.of, the key hash from ComposeKeys.currentKeyHash, and the applier failure from ComposeKeys.invalidApplier. All-sides padding on the image placeholder goes through androidx.compose.foundation.layout.PaddingKt.i, whose name is unclear. The neighbouring skeletons do the same things through their own aliases: DpValues.of, Dimensions.dp, ComposeNodes.currentCompositeKeyHash, and a LayoutAlignment type in the cart skeleton.

Nothing here renders wrongly. The problem is inconsistency. Each of these wrappers probably exists only to forward to one underlying call, and every file picked a different name for it. Someone comparing BlockTitleSkeleton with the card skeleton, or this file with the categories skeleton, has to confirm that DpUnits.of and DpValues.of mean the same thing before trusting the numbers. The file already uses ComposeJvm for height, width, size, fillMaxWidth, padding, spacedBy and Updater_set_impl. ComposeJvm.Dp_constructor_impl and ComposeJvm.padding_3ABfNKs therefore belong with what is already there, and androidx.compose.runtime.ComposablesKt is the natural home for getCurrentCompositeKeyHash and invalidApplier. The cart skeleton already calls ComposablesKt.getCurrentCompositeKeyHash, so that is the direction to converge on.

I could instead keep the local wrappers and only make their names match across files. That keeps a layer that adds nothing, and each wrapper would still need checking against what it forwards to. Calling the shared helpers directly removes that question.

The main risk is a silent change in meaning. I have to confirm that Dp_constructor_impl treats its float exactly as DpUnits.of did, as a plain dp value with no scaling. I also have to confirm that padding_3ABfNKs applies the same padding to all four sides, as PaddingKt.i does at its call site. The comment there says the 144 dp square gets 48 dp of padding on every side, and that has to stay true. Every literal stays as it is: the 3 dp column spacing in BlockTitleSkeleton, the 20 dp title bar, the 8 dp top and 16 dp bottom padding with mask 5, the 24, 88, 128 and 4 dp values, and the 0.8F fraction on the second text line. The applier check keeps its shape: invalidApplier is still called only when getApplier() is not an Applier, before startReusableNode.

The same substitution has to happen in the other skeletons: company top groups, recommended categories, cart blocks, and probably further ones. In the cart skeleton, LayoutAlignment.Defaults is replaced by androidx.compose.ui.Alignment.Companion, with getStart in place of start(). Once nothing references DpUnits, ComposeKeys, DpValues, Dimensions or ComposeNodes, those classes may be unused. I still need to search the whole project before deleting any of them, because code outside the skeletons may use them.

For testing I want the rendered skeletons pinned down, not the helper calls. Screenshot or layout-bounds tests of each skeleton before and after should match exactly. That covers the 144 dp square inside its 48 dp padding, the 88 by 16 dp bar followed by the 24 dp square, and the 128 dp text column whose second line is 80% of that width. I would also recompose the horizontal block to confirm that the key-hash source produces the same reuse behaviour, with no extra node creation.